The order details screen no longer builds against the reworked shared base activity and view helpers. Those now expose the progress dialog and view visibility differently, and the calls here still use the old forms. Tapping an uploaded image on this screen also needs to open the full image list viewer again, as it should on the other detail screens. The screen must behave as before. The progress dialog shows and dismisses as it does now. Cancel, chat and call appear only for "ongoing" orders. The whole image list is passed to the viewer when any image is tapped.

Right now `OrderDetailsAct` reaches the progress dialog through `getMProgressDialog()` in four places. These are the show in `onCreate` before `callApi`, the show in `callApiReject`, and the dismisses at the end of response handling and in `onError`. It toggles `btnCancel` and `layoutChatCall` with free helper calls, `visible(view)` and `gone(view)`. Elsewhere in this class `compositeDisposable` is already read as a property. The shared base now exposes the dialog as a property too, and visibility as calls on the view itself, so these call sites have to follow. I'll switch to `mProgressDialog?.show()` / `dismiss()` and `cancel.visible()` / `card.gone()`. I'm not adding compatibility getters on the base class, because the other activities (`ProvHomeAct`, `UserChatAct`) are moving to the same property form, and one style throughout is cleaner than keeping both.

The image click handler matches `R.id.ivCencellation`. That id probably doesn't match the view `UploadImageAdapter` hands to `onClick`, so taps may do nothing. The other screens matched different ids (`conMain`, `img_pro`), and they all now converge on `R.id.imageLayout`. I'll use the same id here so every screen reacts to the tap target the adapter reports. The adapter's layout and its click wiring still need a look to confirm `imageLayout` is the view it passes. The intent still carries the whole `imageList` under "imgList", whatever position was tapped.

The dialog lifecycle stays as it is. It is shown before the request, dismissed on the UI thread after either response type, and dismissed by `onError` if handling throws. `callApiReject` still shows the dialog only when the network is available. Tests should check several things. With userType equal to the ongoing string, both `btnCancel` and `layoutChatCall` are visible, and otherwise both are gone. Tapping an image starts `ViewImageListAct` with the full list. The dialog is dismissed on success, on a non-success response, and on error.